The message classes validate their fields through a mix of argument-check helpers. Some use `validation.Checks`, some `validation.ArgumentValidator`, and some an opaquely named `q2.i_2.a`. That makes the validation code hard to read and to maintain. I want every message's `validate()` to go through the project's common precondition utility, with the same checks and the same messages.

In `CreateDataExchangeKeyResponse.validate()`, four `Checks.checkArgument` calls enforce the rules. `wrappedDataExchangeKey` must be non-null and have length greater than 0, and `dataExchangeKeyAssertion` must meet the same two conditions. Sibling messages do the same work through `ArgumentValidator.checkArgument` or the unclear `i_2.a`. The need is consistency rather than a bug: one helper, `Preconditions.checkArgument` from the shared utils package, named for what it does. The plan is a drop-in swap of the import and the call target in each message, keeping conditions, order and message text unchanged. I'm not adding a per-class helper or rewriting the checks into combined conditions. The other classes get the same swap, and any remaining users of the old helpers still need a look before those helpers can go.

Order matters here. Each length message is built by concatenation and reads `.length` before the call, so the null check has to stay on the line before it. Otherwise a null array would throw a NullPointerException instead of the argument failure. The existing comment already records this, and I'm keeping the order as it is. I still need to confirm that `Preconditions.checkArgument` throws the same exception type as `Checks.checkArgument`. Tests should cover null and empty for both fields, a valid pair, and the resulting exception type.